The report-company form screen, like several other Compose screens written in Java, calls Compose layout and unit helpers through short member names such as Dp.o, Updater.a, Updater.c, PaddingKt.l, Arrangement.INSTANCE.m, AnimationModifierKt.b and SizeKt's fillMax…$default. What these names refer to is unclear, and they probably do not line up with the real Compose library. That makes these screens hard to read and fragile to build. The screen should express sizing, padding, spacing, Dp values and node updates through readable, stable calls, with layout and behaviour unchanged.

Right now the screen builds its layout by calling Compose through opaque names. Dp values come from Dp.o. The column spacing comes from Arrangement.INSTANCE.m(Dp.o(8)). Full-size and full-width modifiers come from SizeKt's fillMaxSize$default and fillMaxWidth$default with the 0.0F, 1, null default mask. The content padding goes through PaddingKt.l, and the summary block's size animation through AnimationModifierKt.b. The node setup in both the content column and the loading box uses Updater.a to wrap the composer and Updater.c to set the measure policy, composition locals and modifier. Many of these are Kotlin value-class or default-argument entry points, such as Dp and Updater. From Java they probably can't be reached under those short names, so the file depends on symbols that are unclear and likely don't resolve against the public library.

I don't want each Java screen calling the mangled library symbols itself, and I don't want each screen keeping its own copy of the shims. I'll add one shared helper in the core compose package and give it descriptive names. Those are Dp_constructor_impl, spacedBy_0680j_4, fillMaxSize_default, fillMaxWidth_default, padding_qDBjuR0, animateContentSize_default, Updater_constructor_impl and Updater_set_impl. Every call site in this file then routes through that helper. Each wrapper keeps the argument shape of the call it replaces, including the trailing default-mask arguments, so the change is mechanical and easy to check.

Behaviour has to stay exactly the same. The column spacing stays 8 dp. The content padding is still the scaffold inset plus 8 dp on each side, and start and end still come from calculateStartPadding and calculateEndPadding with the current LayoutDirection. The summary modifier still animates content size on top of fillMaxWidth, with null specs and mask 3. The compositeKeyHash check between the updater calls stays as it is: the hash is written only when inserting or when it differs. Some calls keep their current form: PaddingKt.padding(modifier, paddingValues) in the loading and error branches, ScrollKt.f, BoxScopeInstance.INSTANCE.a, and the app's own components like LoadingIndicator.b. I'll leave those for now rather than widen the scope.

This isn't limited to this file. The same wrappers have to be used in the other Java screens that call these helpers. That includes the OTP help screen, which has the same inset-plus-16 padding and Updater pattern, and the chat-support actions card, which also needs a two-value padding wrapper. The company review form also passes a BinaryOperation where Compose expects a Function2 for the composable lambda, so that signature moves to Function2 with invoke. I'll still need to search the project for remaining uses of Dp.o, Updater.a and the $default helpers, so no screen is left half-migrated.

One risk is arithmetic on Dp. The code adds raw floats, for example topInset + Dp_constructor_impl(extraPadding). That only works if the helper's Dp constructor returns the unboxed float the callers expect, so the helper's return types need to match what the old calls returned. Another risk is the Updater wrapper: it has to return the same Composer instance it is given, because updateRememberedValue and apply are called on it directly.

For tests, a UI test of the form in its content state should check that the column children are 8 dp apart. It should also check that the outer padding equals the scaffold insets plus 8 dp, with start and end correct in right-to-left layouts. The ShopInShop, reason, description, file and send blocks should fill the width. The loading state should center the indicator inside the insets. A small unit test of the helper should confirm that the Dp and spacing values come out as passed.